Every report sent from the home screen is filed against the current city, even for report kinds that concern a single bus line. For those kinds, users need to pick the line the report is about, so that line-specific problems reach the right place.

Right now sendNotification always builds a plain UserNotificationDialog. It fills the arguments with the label's id as USER_NOTIFICATION_SERVICE_ID and the current city's id as USER_NOTIFICATION_OBJECT_ID. So there is no way to point a report at a line. The LocalizedLabel already has an enabled flag. I read that as marking the report kinds that need a line choice, though I should check where labels get it. For those labels I want a form with a line spinner. LineSpinnerFragment extends UserNotificationDialog, so I can choose between the two at creation time and share the argument-bundle code that follows.

I keep passing the city id as the object id for both branches. The line fragment probably replaces it with the chosen line, and I still need to confirm that. A test should check two things: an enabled label opens the line-picker form, and a disabled label opens the plain city form, both with the same service id. I also need the new import.